The vocabulary result screen's continue card and the dots for reached levels take a dark surface colour, which does not match the accent colours the other plan screens use. The card and dots should use the plan screens' accent colour and its content colour. Tapping the card should still pass the current vocabulary count to the continue callback, and the tap should be tracked.

Right now VocabResultScreen reads the card background, which is also used for the dots of reached levels, from PlanComposablesKt.getSurfaceDarkColor. It reads the content colour from getPrimaryColor. That pairing does not match the accent styling the plan screens share. AssessmentComponents already gathers those shared colours under the names the assessment page calls, so I read accentColor and onAccentColor from there instead of calling PlanComposablesKt directly. That keeps a single place to change if the palette moves. Those two accessors probably need adding to AssessmentComponents, and its doc comment should mention VocabResultScreen as a caller.

The click handler is currently built as a HorizontalArrangement holding vocabSize, 6 and onContinue. I don't know why it has that name. I replace it with a TrackedClickAction that takes the same three arguments and is remembered under the same isActiveHeartbeat / emptyMarker check, so the recomposition behaviour should not change. The 6 most likely selects the branch inside that class, and it still needs checking against the new class. A test should confirm that pressing the card calls onContinue with the current vocabSize, including after vocabSize changes, and that the card and dots render in the accent colours.